The feed loaders read the loaded page through a class named vv3, using members called d(), g and h. Anyone reading FeedPageLoader or FeedInfoLoader has to guess what these are: the request or data-source type, the attribute for the next page, and whether a follow-up fetch is needed. The page-count and merge logic should read clearly on its own, so that it can be reviewed and changed safely, with no change in behaviour.

Today FeedPageLoader casts the incoming FeedPageData to vv3. It switches on vv3.d() to reset or advance pageCount. It stores g as the pending attribute. It skips prepending the accumulated items when d() is 3. When g is non-null and h is true, it chains a follow-up fetch with needNetwork set. FeedInfoLoader does the same steps with lastAttribute and pendingAttribute. The logic is fine. The problem is that the names hide what it means. Comments in FeedInfoLoader already explain the type codes, and comments in both loaders explain the chaining, which shows the names are not enough. I am renaming the type to LoadedFeedPage, d() to getDataSource(), g to nextAttribute, and h to requiresRefresh. I prefer this to adding a wrapper or a few more comments, because every caller gets readable code with nothing new to maintain.

This is a pure rename, so every branch must keep its current form. The codes 0 and 3 still reset pageCount to 1. Code 3 still replaces the list. The follow-up still needs both a non-null attribute and the refresh flag. The class itself and every other place that uses vv3 must change in the same step, or the build breaks. Other files probably reference it, and I still need to search for them. Any tests should still pass unchanged: pageCount after a 0 then two 2s, replacement on type 3, and needNetwork being set only when both conditions hold.